The ticket screen and its neighbouring screens are hard to read and search because of misspelled and meaningless names. The loading overlay field is spelled "loagding" almost everywhere. Debug logs for the ticket query use junk tags like "eeeeeeeeeee" and "ddddddddd", so they can't be filtered in logcat. A print-building local is called `context`, which is easily mistaken for an Android Context. The public method that toggles a ticket's selection has an opaque name. Please clean these names up so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `TicketActivity` keeps its loading overlay in a field called `loagdingMask`. It looks the overlay up by `R.id.loagding_mask`, brings it to the front, sets its background alpha to 150, and then shows or hides it around every network call and print job. That covers `GetTick`, `CreateOrder`, the print-status update, the printer bind and unbind paths, and `printError`. The misspelling is copied into dozens of lines, and the same name appears in `LoginActivity` and `WriteoffActivity`. `MyOrderActivity` has its own `loagdingSpink`, which `OrderAdapter` reaches through `MyOrderActivity.instance`. Because each screen spells it this way, a search for "loading" finds none of them.

I will rename the field to `loadingMask` in each activity, and rename `loagdingSpink` to `loadingSpinner`. I am deliberately keeping the resource id `R.id.loagding_mask`. Renaming it would mean editing layout XML that several activities probably share. That is a separate and riskier change, and this one is meant to touch Java identifiers only. The `findViewById` lookups therefore still use the old id, and each field is still wired to the same view. The `MyOrderActivity` field is public and is read from `OrderAdapter`, so every reference there has to move in the same step. The declaration in `MyOrderActivity` itself still needs a look.

In the ticket response handler, the two `Log.e` calls use the tags "eeeeeeeeeee" and "ddddddddd". I will give both the same descriptive tag, "查询门票", so the response code and the data payload of the ticket query show up together under one filter. The logged values do not change.

Both print loops build each line in a local `String context`. Inside an Activity, that name invites confusion with `Context` and with the activity itself. I will rename it to `text` in both copies of the loop. The logic stays the same. The `priOrderPrice` branch still assigns the formatted price. On the last field (`z == datalist.size() - 1`) the branches still append four newlines, except `priNumber`, which appends none. Other fields still end with a single newline, except `priNumber`, which gets none. The label is still prepended when calling `printText`. `OrderAdapter` has the same pattern with a local called `remart`, so I will rename it to `line` there. I am not merging the two nearly identical loops into a shared helper. That would be a real refactor, and it would be hard to review next to a pure rename.

`AddyNo(int s)` adds or removes an index from `indexList`, so I will call it `toggleIndex`. It is public, so any caller has to be updated at the same time, probably the grid adapter that handles taps on tickets. I will let the compiler find them all. I am leaving `GetTick`, `CreateOrder` and the other capitalised method names alone to keep the scope small. In `LoginActivity`, `CsharedPreferences` becomes `clientPreferences`. In `WriteoffActivity`, the capitalised local `Spotpreferences` also gets a conventional name.

None of this should change behaviour. I see the real risk in two places: a rename that misses a reference, which the compiler will catch, and an accidental edit to the print string logic. Any test should pin down the full print output for each tag. That means the price formatting, the count of trailing newlines on the last field versus the others, and overlay visibility before and after `GetTick`, `CreateOrder` and the printer callbacks. Toggling the same index twice through the renamed method should leave `indexList` as it started.